Across the spec sheet helper and the ComBlock detection code, strings are built in a roundabout way. Concatenation results get wrapped in a StringBuffer and then passed through String.valueOf, and values that are already Strings get passed through String.valueOf again. One assignment even reads "cmd = cmd = ...". This makes simple message and path building hard to read and invites copy-paste spread. I want these spots to build their strings plainly, as ordinary concatenation or direct use of existing String values. Dialog messages, file paths, command strings and lookup keys must stay exactly as they are now.

In SpecSheetConvenience, the string work follows the same pattern each time. showSpecSheet builds the key for ImportantConstants.getSpecSheetParameters by concatenating getBlockID, getOption and getRevison. That concatenation is already a String, yet the code wraps it in a new StringBuffer and runs it back through String.valueOf. The IOException message and the "has to be named" error text use the same wrapping. The returnValue taken from tempArray[i][1], the default-dir append in tryTheDeafultPath and the rundll32 command string (with its doubled "cmd = cmd =") are similar. Each one wraps a value that is already a String, or routes it through String.valueOf for no reason.

The cause is probably a habit of defensive wrapping, not any need. The + operator on Strings already yields a String. Copying it into a StringBuffer and converting it back gives an equal String with an extra allocation and nothing else. Plain concatenation says what is meant. I could swap in a StringBuilder, which the existing StringBuffer use hints at, but that keeps the noise without any loop or repeated append to justify it. I can also drop String.valueOf on operands already typed as String. The one behavioural edge is null. String.valueOf(null String) yields "null", and += with a null String also appends "null", so tryTheDeafultPath is unchanged. For returnValue, if tempArray[i][1] were null, new File(null) would already throw before the assignment, so dropping valueOf cannot change what gets stored. The doubled cmd assignment is harmless, but it is clearly a typo and should become a single one.

The same cleanup belongs in Sniff. It has the "No ComBlocks Found" messages for the com port and IP cases, the "@"+path substring command loop, and the "Detecting ComBlocks..." progress text. I apply the same pattern there and keep every literal, including the existing spelling of "power up" and the split "+"" pieces, character for character. Changing user-visible text is out of scope here. Other classes may carry the same idiom and still need a look.

There is no logic to test beyond equality, so a test should check the output. The getSpecSheetParameters key, the error message passed to putInLineBreaks, the path returned by tryTheDeafultPath and the command handed to Runtime.exec should each equal the same concatenation computed directly. Null pieces in a concatenation should still render as "null".